The fingerprint dialog decides whether an authentication error means a cancellation by comparing the error code against the bare numbers 5 and 10. That is hard to read and easy to get wrong. The check should instead state plainly which platform cancellation errors it means.

In the error handler of FingerprintDialogFragment, after the status message is shown, the code checks whether errorCode equals 5 or 10. If it does, it calls onCanceled on the auth callback, if one is set. The only thing that explains these numbers is a comment saying 5 is "canceled" and 10 is "canceled by the user". The meaning sits in the comment and not in the code, so a reader has to trust that the comment matches the framework.

I'll compare against FingerprintManager.FINGERPRINT_ERROR_CANCELED and FingerprintManager.FINGERPRINT_ERROR_USER_CANCELED, add the import, and drop the comment because it no longer tells the reader anything. These are compile-time constants, so they are inlined and behavior does not change. They don't add a runtime dependency on newer API levels, which the Build import suggests matters here. A test should confirm that both cancellation codes still reach onCanceled and that other error codes do not.